The splash screen builds its remote ad-config request by appending the raw device id to the query string. An id containing reserved URL characters can break the request or send the server a wrong value. The device id should arrive at the server intact. The splash should also use the current PreloadAd implementation rather than the older package.

Right now the splash task builds adsManageUrl from three parts. The first is the saved BASE_URL preference. The second is the adsManageUrl string resource with the package name. The third is "&device_id=" followed directly by AdsManager.getDeviceId. That last value goes in raw. If the id contains characters such as &, =, spaces or #, the query is malformed or gets split, and the server reads the wrong parameter. The fix is to run only the device id through android.net.Uri.encode. Encoding the whole URL would mangle the separators in BASE_URL and the resource string. The package name is probably plain text, so I leave it alone. The prefix, the HttpGet and the timeout parameters stay as they are.

Separately, the PreloadAd import moves to the preload2 package. That class needs a check to confirm it offers the same calls the splash makes. A test should serve a config through the local content server. It should then confirm the splash still parses it and moves on to the next screen. Ideally it would also use an id with reserved characters and check that the id reaches the server intact.